The unit test for `KeyUtils.convertToPEM` with a null `PublicKey` strips "PUBLIC " from the output before comparing. That hides whatever label the method actually writes. The test should pin the exact text for the null case, `-----BEGIN KEY-----\n-----END KEY-----`, so a change in that output cannot slip by.

Right now the assertion in `KeyUtils` test calls `convertToPEM((PublicKey) null)` and runs `.replace("PUBLIC ", "")` on the result before comparing it to `"-----BEGIN KEY-----\n-----END KEY-----"`. That means the test passes whether or not the method writes a PUBLIC label for a null key. It only really checks that the body is empty. A regression in the markers could go unnoticed. The non-null case is already checked separately with `startsWith("-----BEGIN PUBLIC KEY-----\n")`.

I'll drop the `replace` and compare the raw return value against the unlabeled markers. This assumes `convertToPEM` returns exactly that string for null, with no "PUBLIC" in it. I still need to look at `KeyUtils` to confirm this and adjust the null path if it doesn't. I'm keeping the expectation as one exact string, not a contains or pattern check. That way the newline between the markers and the absence of a trailing newline are both pinned. The other assertions in the test stay as they are.